On the admin home screen, the "set dates" prompt can appear more than once, stacked on top of itself. This happens because the check runs again on every resume while an earlier prompt is still open. Only one prompt should ever be visible at a time, so the user isn't left dismissing duplicates.

Right now showDateSettingDialog inflates option_dilog and builds a fresh AlertDialog every time it is called. The existing comment says the dialog can't be cancelled and has no cancel button. The only way out is the settings screen, and onResume checks again when the user comes back. But a resume can also fire while the prompt is still up, for example after the app goes to the background and returns. Each such check then lays a new, identical dialog over the old one.

I'll keep a reference to the last dialog in a field and return early when that dialog is non-null and isShowing(). Dismissing or recreating the old dialog would also work, but it would cause flicker for no gain. When the dialog is gone, the check fails and a new prompt is built, so the "comes back until dates are set" behaviour stays. A test should resume twice with dates unset and expect one dialog.